The tab host test does not cover the exit dialog's rate button. It only checks that pressing back opens the dialog and that the close button hides it. "给我们评分" (rate us) should be shown to be labelled correctly and to open the app's store page. Separately, the login check waits only for the user name and then reads ChatID once. ChatID may not be written yet at that point, so the check should wait for both.

Today the test logs in, clears ChatID and builds MainActivityTabHost. It waits until the application's user name is "zrmnsq1" and then reads ChatID straight away with assertEquals. Those two values are probably written by separate steps after login. If so, the user name can be ready while ChatID is still empty, and the test fails on timing alone. I plan to fold both conditions into one Net.until rather than add a second wait. Then the test moves on only when both values hold, and no one-off read remains.

For the exit dialog, I plan to check the btn_Exitno label with Net.text on the dialog's decor view. The button's id suggests "no" but its label says rate us, so the text check pins down what a user actually sees. After the click, the next started activity should carry the data string market://details?id= plus host.getPackageName(). That shows it goes to this app's own store listing. The existing close-button check then runs unchanged, and the final assertFalse confirms the dialog is hidden after the close click.